The voice wake check for the second greeting phrase (`hello2`) fires too easily. Empty, partial or unrelated recognition fragments can count as the wake phrase and open the voice session by mistake. It should trigger only when the user actually says that phrase. The same behaviour is wanted on every screen.

Each listener ORs several tests to decide that the wake phrase was heard, and most then call `HUDApplication.setIsOpenVoice(true)`. The `hello2` clause on `singleBuilder` is backwards. It asks whether the pinyin of `hello2` contains the pinyin of the recognized text. So any fragment that happens to be a piece of the phrase passes, such as one syllable. An empty `singleBuilder` always passes, because every string contains the empty string. I flip the operands so the recognized text's pinyin must contain the lowercased pinyin of `hello2`. That matches how the neighbouring clauses already test `result` and `hello`.

I keep the `.toLowerCase().trim()` on the recognized text before conversion. I'm not adding an extra lowercase on its pinyin output; that assumes `getPinYin` yields lowercase, which probably holds but deserves a look. The identical clause appears in many activities, and more files than I've listed probably have it too, so I'll search for the old expression everywhere. A test should check three things: empty or partial input no longer wakes, input containing the full phrase still wakes, and phrase plus extra words still wakes.